The portrait editor screen still extends an opaque base class, `f.m_2`, and relies on helper classes and packages that no longer match the rest of the project. Its shared-bitmap holder, bitmap scaling helper and segmentation listeners are referenced under names that sibling screens have already moved away from. Its horizontal style list builds a layout manager without a context. The screen should build and behave like the other editor screens: a standard AndroidX activity using the project's common packages. Until then, the screen stays inconsistent with its siblings and may not compile against the migrated helpers.

PortraitScreen currently extends `f.m_2`. Its role is unclear from the name, but the sibling screens (AddTextScreen, ProfileScreen, SplitterScreen) are all moving to `AppCompatActivity`. This screen also uses `getApplicationContext`, `Toast` and adapters that take `this`, which are ordinary activity usage. So I'll base it on `androidx.appcompat.app.AppCompatActivity` directly rather than keep a wrapper class.

The imports need to match where things live now. `SharedBitmapHolder` moves from `holders` to `common`, as in the other screens. The scaling call `BitmapLoader.scale(comingBitmap, 1024, 1024)` becomes `BitmapResizer.resize` from `eraser`, keeping the same 1024 by 1024 bounds. The segmentation callbacks on `analyzer.asyncAnalyseFrame(frame)` switch to `PortraitSegmentationListener` and `PortraitFailureListener`. They still receive `this` and still run asynchronously after the method returns. The else branch that toasts `txt_not_detect_human` is unchanged.

`setThumAdapter` constructs `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)`. That is not a real AndroidX constructor. It should be the three-argument form with the activity as context, HORIZONTAL orientation and `false` for reverseLayout, matching what the other screens now do.

Beyond this file, the listener classes and `BitmapResizer` must exist with matching signatures. I need to check that `BitmapResizer.resize` keeps the old aspect and bounds behaviour, and that the new listeners call back into PortraitScreen the same way the old ones did. Any other use of `f.m_2`-specific members in this class also needs a look. Probably there are none, since the rest compiles against activity APIs.

A test should:
- launch PortraitScreen with a bitmap in `SharedBitmapHolder` and confirm `selectedBitmap` fits within 1024 by 1024;
- confirm the style list scrolls horizontally and not in reverse;
- confirm segmentation success and failure both reach the screen without crashing;
- confirm a null shared bitmap leaves the screen usable.